The receipt footer composable lambda does not build against the Compose runtime the project actually uses. It calls Composer members by descriptive names such as getSkipping, startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and recordSideEffect, and that composer type does not expose them under those names. Its own comments already refer to the real names (s(), y(), N, E). The footer should compile against that composer and keep its behaviour: skipping when nothing changed, font-dependent margins and icon size, cached constraint and semantics blocks, the optional spacer and the click callback.

Right now ReceiptFooterLambda's invoke does the usual content-lambda work. It skips when the flags masked with 3 equal 2 and the composer allows skipping. Otherwise it resets $checkedState and builds constraint references. It picks marginTop and iconSize from LocalDimensions inside separate replace groups depending on style.hasLargeFont. It caches a ConstraintLambda keyed on iconRef and style, and a TestTagSemantics keyed on labelText. It draws the IconTextLabel and conditionally adds a Spacer with cached singleton blocks. It closes the outer group and records $onClick as a side effect when layoutScope.b differs from chainState. All of that logic is fine. The trouble is only the names it uses to reach the composer.

Every call goes through descriptive method names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and recordSideEffect. The Composer type this code is compiled against exposes the same operations under short names, and the comments in the file already speak in those terms. "Only y() runs" and "every N call here is matched by an E" don't line up with the code beneath them. The sibling files (AccountBanner, PassCardContent, barcodeSection) are being brought onto the same short names, so this file has to follow or it stays the odd one out.

I'll map each call one to one. getSkipping becomes s() and skipToGroupEnd becomes y(). startReplaceGroup becomes N and endReplaceGroup becomes E. consume becomes z, changed becomes M, rememberedValue becomes f and updateRememberedValue becomes F. recordSideEffect becomes O. I could instead add extension functions or a wrapper that keeps the readable names and forwards to the short ones. That adds a layer every composable would route through, and it would drift from the neighbouring files that call the short names directly. A direct rename keeps the structure, the group keys and the control flow exactly as they are.

The mapping needs a few checks. In barcodeSection the boolean overload of changed maps to c rather than M. Here every changed call takes an object (iconRef, style, labelText), so M should be right, but I want to confirm that labelText and style aren't primitives. The same file also shows that a short name can take its arguments in a different order: shouldExecute becomes D with dirty & 1 first. None of the calls here take more than one argument, so order isn't a risk, but the pattern is worth remembering. Group balance must not shift. Both hasLargeFont branches open N and close E locally. The spacer's else branch opens N so that the single E after it closes either branch. The final E closes the group opened earlier. I keep every key literal as it is.

Nothing else in the lambda has to move. The Spacer, IconTextLabel and painter lookup already take composer_ and stay unchanged. The empty sentinel from Composer.Companion.getEmpty() is left alone. I'll probably still look over the remaining composables that call these composer methods, so the project doesn't end up mixing both naming styles.

For tests, the first bar is that the module compiles. Beyond that, a UI test should compose the footer with hasLargeFont true and false. In the true case I expect the large margin, the small icon size and no spacer. In the false case I expect the small margin, the medium icon size and the xsmall-padded spacer. Recomposing with unchanged iconRef, style and labelText should reuse the cached constraint and semantics blocks, and changing labelText should update the test tag. When the flags give 2 and skipping is allowed, the body should not run. $onClick should be recorded only when the chain state changes while composing.